Robolectric tests leak static state into each other. The tab that a link selected carries over into later tests, so several helpers reset it by hand before building the main screen. FileProvider keeps the roots it resolved per authority across tests, even though each test gets different directories, so content URIs built in a later test can point at a stale location. Each test should start from a clean process-like state so results don't depend on test order.

The shared base test class already prepares per-test environment, such as setting an ANDROID_ID because Robolectric's is empty. It does nothing about two statics that outlive a test. MainActivity keeps the chosen menu tab in a static that links set. Today LinkTest, MainScreenTest and GoodsTestCase each call MainActivity.setMenuId(0) just before building an activity. That works, but any new helper that forgets the call inherits a tab from an earlier test. I'd rather reset it once in the common setup, since a fresh process starts on the default tab, and drop the three per-helper calls.

FileProvider is the second problem. It caches its path strategy per authority in a private static map, sCache, built from the app's directories at first use. Robolectric gives each test fresh directories, so a cached entry from an earlier test resolves files against paths that no longer belong to the current one. There is no public reset, so I'll clear the map through ReflectionHelpers.getStaticField. That depends on the androidx field name and may break if the library renames it. A test that shares or opens a file through FileProvider in two tests running in sequence should pin this down, along with a link test followed by a plain main-screen test that checks the default tab.